When a world's research data file is malformed, for example truncated, loading it throws a JSON parse error that is not handled. The server should still start, log the failure, and must not later overwrite the unreadable file with partial data.

The load method in ResearchDataStorage only catches IOException. A truncated or malformed JSON file makes Gson throw JsonParseException, a runtime exception that escapes the catch and probably takes server startup down with it. Even for the IOException case, the code falls through to loaded = true after logging. From there a later save would likely write the empty or partial researchCache over the file that could not be read, which destroys whatever a person might still recover from it.

My fix is to catch JsonParseException alongside IOException and return straight after logging, so loaded stays false. I rely on the save path refusing to write while nothing has loaded, so I still need to check that it does. A test should stop the game, write a truncated JSON object into the world file, and restart. It then sets some research, stops again, and asserts the file content is byte-for-byte unchanged.